Several classes call framework methods through short, unclear one-letter names such as `a(...)` and `b(...)` on the URL builder, the event bus and fragment lifecycle hooks. This makes the code hard to read and check. Calls should use the real, readable API names so the code builds and is clear, with behaviour unchanged.

In `KnowledgeListWrapper`, the URL-building block parses the url with `HttpUrl.parse` and, when that succeeds, adds an "id" query parameter. If `LoginManager` reports a logged-in user, it also adds "custNo" from the `UserBean`. Both additions go through a method written as `a(...)` on `HttpUrl.Builder`. From the way it is used, this is plainly the query-parameter appender. I am switching it to `addQueryParameter`, which is the method's real name, so the intent can be read and the call matches the public API. The values and keys stay the same, and so does the null check on the parsed url.

The same pattern appears in `WebFragment` and `ToolbarWebFragment`. There, `g(args)` becomes `setArguments`, `a`/`b` on the event bus become `register`/`unregister`, `c_()` becomes `getContext()`, and the `h()` override becomes `onDestroy`. Renaming that override matters because it must line up with the real lifecycle method, or it stops being called. Other files probably need the same treatment. A test should check that the built url still carries "id", and "custNo" only when logged in.